The view binding class for the upload-image holder, like several sibling binding classes, calls its view-lookup, cast and click-listener helpers through single-letter names such as `c.d`, `c.c`, `c.a` and a class `b` in a `butterknife.c` package. It is unclear what those names stand for, so the bindings are hard to read and review. They probably also need to match the helper names that ButterKnife actually publishes. The bindings should use the library's descriptively named helpers while keeping the same views, ids, messages and click behaviour.

Today the constructor of UploadImageHolder_ViewBinding binds title, tvDesc, recyclerView, tvError and inputRoot with `c.d`, passing a source, id, description and class. From that call shape, `c.d` is the typed required lookup. For tvGallery and tvCamera it first calls `c.c` to get a plain View with a "field ... and method ..." description, then `c.a` to cast that view to TextView. It stores the view in view7f0a00bf or view7f0a00b8 so unbind can detach the listener. Finally it attaches an anonymous `b` whose `doClick` calls onGalleryClick or onCaptureClick. The behaviour is clear from the call sites, but the names say nothing. They probably do not line up with the classes the ButterKnife dependency exposes, so I need to check that they resolve.

The fix is a straight renaming to ButterKnife's own helpers. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. The imports change from `butterknife.c.b` and `butterknife.c.c` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I could write local wrappers with readable names or switch to plain findViewById, but either would drift from what the annotation processor expects and would lose the debouncing and descriptive errors. Mapping one-to-one onto the library's helpers keeps the semantics and makes these files read like normal generated bindings.

I keep everything else exactly as it is. The argument order and description strings stay the same, so failure messages do not change. The `R.id.reyclerView` spelling stays, because the comment says it must match the layout. The two-step find-then-cast for the clickable views also stays, so the stored views are still there for unbind. The unbind body is not part of this edit, and it still needs a look to confirm it only nulls fields and clears listeners without touching the old helpers. The same translation has to happen in the sibling bindings that use these helpers, including SimpleMultiSelectHolder_ViewBinding, ReviewListActivity_ViewBinding, HoursOfOperationHolder_ViewBinding and others. Plain-View fields such as sectionDivider and rvBg map to `findRequiredView`.

A test should inflate the holder's layout and build the binding. It should assert that every field is non-null and of the declared type. It should check that a click on tv_gallery or tv_camera reaches the matching target method. It should check that a layout missing a required id fails with the same "field '...'" description. It should also confirm that after unbind the clickable views no longer call the target.